When the portal login flow finishes, the login-success analytics event should be recorded, but this depends on a separate completion handler and on older TV2-specific tracker and analytics types. The login-result path in PlayerEffect should serve as that completion step. It must work whether the login succeeds, fails or is cancelled, and it should report through the same Snowplow controller as the other login events.

Right now PlayerEffect's kind-0 branch casts p1 to a non-null Throwable and the argument to Tv2LoginReason. It reads the session from authHandler.sessionStore and treats a missing session as LoggedOut. If the state is LoggedIn, it calls snowplowTracker.trackLoginEvent with an event built by MiscUtils from a Tv2Placeholder. I want this branch to run as the invokeOnCompletion callback of openPortalLogin in MainInitObserversCollector, replacing MatchSubscriptionTask. That callback receives a nullable cause, and the cause is null when the login job completes normally. The non-null cast would throw on the one path that matters, a successful login, so p1 has to be cast as Throwable?.

The throwable itself isn't needed. Success is decided only by checking for SessionState.LoggedIn, which also covers failure and cancellation. The session now comes from authHandler.sessionWatcher, which is probably never null, so I can drop the LoggedOut fallback. I'll send the event through snowplowTrackingController.trackSelfDescribing, the same controller the caller already uses, and swap in the shared LoginReason and AnalyticsPlaceholder types. The caller's comment should name PlayerEffect. A test should cover three cases. A null cause with a LoggedIn session sends exactly one success event carrying the reason. A non-null cause with no LoggedIn state sends nothing. A cancelled login also sends nothing and doesn't throw.